The null-check calls on Intrinsics use short, cryptic method names such as e and l. They are hard to read and may not match the Kotlin runtime the project builds against. FilterSelectListener should use the standard, descriptive Intrinsics methods, consistent with the other listeners and callbacks.

In onFilterSelected, the filter argument is checked with Intrinsics.e(filter, "filter"). When an earlier filter id is set and mRecord is null, the code calls Intrinsics.l("mRecord") and then throw null. The names say nothing about intent. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, and the short names may not exist there. I'll replace them with checkNotNullParameter and throwUninitializedPropertyAccessException, which are the standard entry points for a parameter null-check and for lateinit access. I'll keep throw null after the helper call, because Java can't tell that the helper always throws.

The logic itself stays as it is: a single active filter, removal via record.deleteFilter(i) guarded by the id check, and the same argument strings. BeautyEffectCallback, FlashClickListener and the other users of these calls need the same renaming. Any file that still imports the old Intrinsics class or i_2 probably needs its import fixed too. A test should check that a null filter is still rejected with the name "filter", and that a missing mRecord still throws with "mRecord" in the message.